The settings screens' shared success handling throws away the server's reply, so when a save succeeds (address, feedback, profile fields, Alipay or WeChat binding) a screen cannot use the returned data. Screens need that data, and the duplicated save logic in the binding screens should go.

Today SettingActions.listener takes a Runnable. On success it posts to the main thread, checks activity.isAlive(), toasts the message and runs the Runnable, so the HashMap result never reaches the caller. Because of this, BindingZfbActivity and BindUnbindWxActivity still keep their own Handler, USERINFO JsonObject and field parsing. I want them to go through SettingActions.userInfo/field and the shared listener, and the WeChat screen probably needs what the server sends back. I'll add a small Done callback that takes the reply's "data" map (which may be null) and have listener pass (HashMap) result.get("data").

A plain Runnable can't carry the data, so every caller has to move to a one-argument lambda. That includes the address and feedback cases in MySettingMainActivity and the changeUserInfo path inside SettingActions. Those callers just ignore the argument. A test should confirm the toast and callback still run only while the activity is alive, and that a reply with no "data" gives the callback null rather than crashing. The cast also assumes "data" is a map when present, which needs a check.